The progress-text size in the offline test screen is computed into a local variable named `s1`. The name says nothing about what the value is, which makes the setup code harder to read and maintain. It should carry a descriptive name. Behaviour must stay exactly the same.

Right now the setup code takes the display metrics and computes `metrics.scaledDensity * 40f * 10f / 18f`. The comment above it says this is about 22.2 times scaledDensity. The result goes into a float called `s1`, which is passed straight to `recordProgressBar.setTextSizeAt` with `TypedValue.COMPLEX_UNIT_SP`. The value is used nowhere else nearby. `s1` hides that it is a text size, even though the comment and the trailing Chinese comment on the call explain it. Renaming it `textSize` makes the line read on its own.

I am keeping the arithmetic, the unit and the call untouched. The change is only the name, so there are no edge cases to handle. I also considered inlining the expression into the call. I rejected that because the named local keeps the comment tied to a clearly labelled value. I should grep to make sure no other `s1` in the method depends on this one. No test is needed beyond confirming the text size is unchanged.